The test helper that records ARouter navigation leaves its interception in place after a test finishes. It does this by registering itself as the pretreatment provider in ARouter's static tables. Later tests in the same process then have their navigations swallowed instead of handled by ARouter. Each test should return ARouter's provider index to normal when it finishes.

Right now `RouteRecorder.install()` clears `asked` and builds a PROVIDER `RouteMeta` for "/test/recorder". It adds a route group for it and then reflectively writes that meta into `Warehouse.providersIndex` under `PretreatmentService`'s class name. Nothing ever takes that entry out. Warehouse's maps are static, so they outlive the test class. Any later test that navigates still finds the recorder as the pretreatment service and gets recorded instead of routed. The `tearDown` in `HomeFeedAdGuideActivityTest` currently only resets `AdWorker`'s fill flag.

I'll pull the reflective lookup into one private accessor, so install and cleanup use the same field access. I'll then add an uninstall that removes the `PretreatmentService` key from `providersIndex`, and call it from `tearDown` next to `setFillForTests(false)`. Removing the key is enough to give ARouter's own handling back. The "/test/recorder" group stays registered, but with no index entry it probably isn't reachable as the pretreatment service. I'd still check whether ARouter caches the provider instance separately. If it does, that cache may also need clearing. A test should show that, after uninstall, a navigation no longer lands in `asked`.